UuidSerializer, along with several sibling string-backed serializers, implements KSerializer as a raw type. Its descriptor comes from an app-specific factory in ScreenComposables, and deserialize and serialize are typed as Object. Because of this it does not plug cleanly into kotlinx.serialization as a typed UUID serializer. It should expose a standard kotlinx SerialDescriptor and be typed for java.util.UUID, without changing the string wire format.

Today the class implements raw KSerializer. Its descriptor is a SerialDescriptorWrapper built by ScreenComposables.createUniqueSerialDescriptor("UUID", SerialKinds.STRING), and deserialize returns Object while serialize accepts Object. So callers get no type information, and the descriptor depends on a helper from a UI-state package instead of the library. I want KSerializer<java.util.UUID>, with deserialize returning UUID and serialize taking UUID. The descriptor should be built with the library's own PrimitiveSerialDescriptor, keeping the name "UUID" and using PrimitiveKind.STRING, which is what the old SerialKinds.STRING argument expressed. A primitive string descriptor fits because the value is encoded as one string. That lets me drop the three imports of ScreenComposables, SerialDescriptorWrapper and SerialKinds.

Behaviour stays the same. decodeString goes through UUID.fromString, which still throws IllegalArgumentException on bad input, and encodeString writes toString(). The leftover (UUID) cast becomes redundant but harmless. The same conversion applies to the other UUID serializers and to the URL, URI and BigInteger serializers. Any code reading the descriptor field as a wrapper type probably needs a look. A test should round-trip a UUID through JSON, check that the descriptor's serialName is "UUID" and its kind is STRING, and confirm that a malformed string still fails.